The app can't be pointed at a local server, so its start-up can't be checked in a test. Package-specific behaviour also reads a separate package-name field from the one AppApplication uses to choose its server, so the two can drift apart. I want one package name that every screen agrees on, and a way to redirect the base URL for a run or a test.

On the home page, the package checks read AppApplication.appPackageName. These checks decide which flags override the server checklist for ydlacademyapp and arccustomerapp: crash reporting, logging and the tutorial. They also decide which bottom-menu item appears when logging is enabled: Services for thestayfitness, Shop for healthybamboo, and PT otherwise. AppApplication itself picks the base URL from packageName. Two fields naming the same thing means a screen can behave as one app while the network layer acts as another. So I'm moving every reader over to packageName instead of keeping appPackageName as an alias. The same move is needed in AutoPlayExerciseScreenActivity, FCInfoActivity, AppPreferences and NewMemberActivity. Nothing should keep reading the old name.

One thing I still need to check is that packageName is assigned before these checks run and is never null, because every check calls equals on it. The baseUrl calculation in onCreate already depends on it, which probably means it is set early. A Robolectric test should start the application with the "app.baseUrl" system property set to a local address. It should then assert that baseUrl honours that property, that packageName equals the build's application id, that isUniversalApp is false, and that the resource-driven constants are filled in. The test should clear the property afterwards so it doesn't leak into other tests.